The home tab's entry list should show only home features, and today it does not. It also offers "鲜果时光旗舰店" and "处方药" shortcuts that jump into a store and a goods detail page. Those belong to other tabs and clutter the home screen. "消息中心" and "品牌推荐" are looked up by class name at runtime, and if the lookup fails they vanish from the list without any warning. The home tab should list 当季好物 plus the home entries in their current order, and every entry should always be present.

Right now `HomeFragment.entries()` builds the list in pieces marked by region comments. It starts with 当季好物, then adds two goods entries: a StoreActivity launch with `shopId` 1 and a GoodsDetailActivity launch with `goodsId` 301. After those it spreads in `homeEntries()`, and the order and mine regions are empty. Inside `homeEntries()`, which uses `listOfNotNull`, two entries come from `screen(...)`. That helper calls `Class.forName` on a hard-coded string, and on `ClassNotFoundException` it returns null. So the message center and brand recommendation entries can drop out without anyone noticing. The same region comments also wrap the `showBannerAndAdvert` call and the banner and advert helpers.

There are two problems. The goods shortcuts don't belong on the home tab, because the store and the prescription-drug detail are reached from their own screens. The reflection lookup also hides mistakes. A renamed or moved `HomeMessagePushActivity` or `HomePinpaiActivity` still compiles, and the home tab just loses an entry. These classes live in the same `ui.home.activity` package as the other home screens, which are already imported and referenced directly, so I see no reason to resolve them by string.

I'll flatten everything into one `listOf` inside `entries()`. It will hold 当季好物 first and then the fourteen home entries in exactly their current order. The two former `screen` entries become plain `Entry(..., ::class.java)` references with proper imports, so a missing class becomes a build error instead of a silent omission. I could keep `homeEntries()` as a separate function and only swap out the reflection. But with the goods and empty regions gone, that split no longer separates anything, and the region comments only mark a layout that no longer exists. So `homeEntries()`, `screen()` and the region markers all go. `onViewCreated` still calls `addEntries` and then `showBannerAndAdvert(view, savedInstanceState == null)`, and the banner and advert code stays as it is.

A few details have to survive the move. The three GoodsFLSousuoActivity entries must keep the extra key spelled `categroyId` with values 1, 2 and 3. The spelling is unclear, but the receiving activity probably reads that exact key, so I won't touch it. The two goods imports were fully qualified inline, so dropping those entries leaves no import behind. I should still check whether any other file refers to the `// region` markers in this fragment, since something may have depended on them.

The StoreActivity test `reachedFromTheHomeTab` starts MainActivity, finds the "鲜果时光旗舰店" TextView in `home_entries`, clicks it and expects StoreActivity with `shopId` 1. That entry will no longer exist, so the test would throw on a null `store`, and it has to be removed. There is probably a similar test for the 处方药 entry on the goods detail side, and that needs a look too. The store and goods detail screens themselves stay reachable through their normal routes.

A home tab test should check that `home_entries` shows exactly 当季好物 followed by the fourteen home labels in order, with no store or 处方药 entry. It should also check that clicking 消息中心 and 品牌推荐 starts HomeMessagePushActivity and HomePinpaiActivity. It should check that the three category entries carry `categroyId` values 1, 2 and 3.